The wrong-PIN limit on the splash screen is written as a bare 5 in two places: the wipe check and the attempts-left count. Changing it means editing both and keeping them in sync. The limit should come from one shared, named value.

Right now the PIN check in SplashActivity takes the count from viewModel.incrementPinCodeAttempt(). It removes all accounts and clears when that count equals 5. Otherwise it shows "5 - attempts" through the attempts_left plural. The number 5 is written twice and never named. If someone changes one and misses the other, the wipe and the "attempts left" message drift apart. The user could see "0 attempts left" before anything happens, or the accounts could be wiped while attempts still show as left.

I'll move the limit into the existing Constants object as PIN_CODE_MAX_ATTEMPTS and use it in both places. It could also live in the view model, but the app already keeps constants in one place, and a shared constant lets other screens reuse it later. This change keeps the check as ==, not >=, so the behaviour stays exactly the same. Other places that hardcode 5 for the PIN limit, such as a PIN entry screen, still need a look. A test should check that the wipe happens on the maximum attempt and that the message shows max minus attempts before that.